The item view, profile card, shop and tournaments screens (and several adapters) run their null checks through a helper, `r0_2`, whose name is unclear and whose package is `io.ktor.utils.io`. Its calls take the message first and the value second, unlike the `Intrinsics` calls next to them in the same methods. This is hard to read and review, and it ties UI code to a networking library package for something unrelated to I/O. These checks should use the standard Kotlin null-check intrinsics everywhere, with the same check names and messages, so behaviour stays the same.

`LoadTask.run` has four branches: case 26 for `ItemViewActivity`, 27 for `ProfileCardFragment`, 28 for `ShopFragment`, and the default for `TournamentsFragment`. Each starts by checking the captured target with `r0_2.h("this$0", target)`. The item-view branch then reads many views off `itemViewActivity.binding`, such as `rvItemPreview`, `rvIndicator`, `ivBackground`, `llGranted`, `llPaidBundle`, `ivNotifications`, `llLoading` and `llContent`. Before using each view it calls `r0_2.g("binding.xxx", view)`. Two strings from `getString` get the same check. In the same method, uninitialized properties already go through `Intrinsics.throwUninitializedPropertyAccessException`, and `kotlin.jvm.internal.Intrinsics` is already imported. So the file mixes two styles of null handling.

What `r0_2` does internally is unclear from its name. From the way it is called, `h` is probably the parameter check and `g` the expression-value check, with the argument order reversed from `Intrinsics`. My plan is to replace every `r0_2.h(name, value)` with `Intrinsics.checkNotNullParameter(value, name)` and every `r0_2.g(text, value)` with `Intrinsics.checkNotNullExpressionValue(value, text)`. The message strings stay exactly as they are. That keeps any failure text the same and makes the code read like the surrounding `Intrinsics` calls. Once no `r0_2` calls are left in this file, I drop its import. `Intrinsics` is already imported here, so nothing needs adding.

I could instead rename `r0_2` or wrap it in a clearer local helper. That would still leave a second, non-standard way of doing what `Intrinsics` already does, and the file already relies on `Intrinsics`. Using the standard calls removes the odd dependency rather than hiding it. I am also not touching control flow. The visibility logic stays as it is: the granted, set, paid-bundle and notification sections that read back `getVisibility() == 0`, and the banner computed from `ivOwned` and `ivNotifications`. This is purely a swap of the check calls.

The main risk is the argument order. Every call flips from (message, value) to (value, message). A slip would pass a String as the value and a View as the message. Because both parameters are `Object` and `String`, some mistakes would not compile and others would silently check the wrong thing. I will check each site carefully, especially the ones reusing a name, like the four `binding.ivNotifications` checks and the two `binding.llPaidBundle` checks. Other strings must be copied unchanged. These include `"this$0"`, and, in other files, `"<anonymous parameter 1>"`, `"<this>"` and messages containing the `\u2026` ellipsis. The `this$0` checks now sit in different spots relative to the `requestCode` reads in cases 26, 27 and default versus 28. That order does not matter, since the reads have no side effects on the target.

The same helper is used in several sibling files, and they need the same treatment: `IndicatorAdapter`, `RarityAdapter`, `VariantAdapter`, `StatsLoadedAction` and `PresetTypeAdapter`. Each either swaps its `r0_2` import for `Intrinsics` or, where `Intrinsics` is already imported, just drops the old one. After that I still need to search the project for remaining `r0_2` references. Only once none remain is it worth deciding whether the helper itself can go.

A test should pin down that a null value at each converted site still fails, with the same exception type and message as before. For example, a null `rvItemPreview` or a null target passed as `this$0` should report the same name. A passing run through case 26 should still end with `llLoading` gone and `llContent` visible. That confirms no check was mis-ordered in a way that throws on valid data.